The tap and long-press helper for the status lists does not work with the support RecyclerView. It claims an interface and calls methods under short, unclear names (m, a, b, f) that are not the library's, so it cannot register as a touch listener or find the touched item. The image list depends on it to open the viewer, and the video grid has no way to open a video yet. Tapping an item in either list should open it, and long presses should still reach the listener.

Right now RecyclerTouchListener implements RecyclerView.m and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). It finds the touched child with rv.a(x, y) and its index with rv.f(child). None of these match the public API of the support RecyclerView, so the @Override annotations do not line up and the class cannot be passed to addOnItemTouchListener. I am moving it onto the real contract: OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus findChildViewUnder and getChildAdapterPosition. I considered setting click listeners in the adapters' view holders instead, but the image fragment already builds this helper with an OnItemClickListener. Keeping one shared helper lets the video grid reuse it, so taps in both lists behave the same.

The behaviour stays as it is. Taps and long presses over empty space, or with no listener set, are dropped. The detector is only consulted over a child. onInterceptTouchEvent always returns false, so scrolling still works. getChildAdapterPosition can return NO_POSITION during a layout pass, and the callers index their file lists with it, so that needs a look. The fragments that use the helper also need their calls to real names: addOnItemTouchListener, getContext, startActivity and the Fragment lifecycle methods. The video fragment then registers the helper to open its player. A test should check that a tap over a child calls onClick with that child's adapter position, that a tap over empty space calls nothing, that a long press calls onLongClick, and that intercept returns false.